Several test classes lay out a view by hand, measuring it with exact width and height specs and then laying it out at those pixels. Each copies the same two lines, and some also keep their own copy of a text-typing helper. These should be shared so the tests stay consistent and shorter.

In this test, tap() measures the RecyclerView with an EXACTLY spec of 480 by 2000 and then calls layout(0, 0, 480, 2000) before it looks up the view holder for the row and clicks the plus or minus button. The same measure-then-layout pair appears in other ServerTest subclasses with different heights: the decor view in AppStart and the statement rows in HistoryTest. The pair is easy to get wrong, for example by passing one height to measure and another to layout. I am moving it into ServerTest as a protected static layOut(view, width, height) that builds both specs from the same numbers. The per-class type() helpers in ProfileTest and JoiningTest move up into the base class too.

tap() then calls layOut(list, 480, 2000) with the same size as before, so the rows it can reach and click stay the same. The imports in the files that lose type() need tidying. No new test is needed. The existing purchase, history and launcher tests should still pass unchanged.